Event posting in the app goes through an unclear wrapper, tf.c_2, called as c_2.b().f(...). That hides which event bus is in use and makes the code hard to follow. Call sites, including where the shipping address is first saved, should use greenrobot's EventBus directly so the bus is obvious at each site.

In ShippingSaveTask, when app.shippingAddress is still null, the code stores the first AddressInput on the application. It then passes c_2.b() as the second argument to i_2.c("shipping", ...). Across the project, c_2.b().f(event) is used as "get the default bus, post the event", so c_2.b() is probably EventBus.getDefault(). The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() here. CheckoutAccountTask needs the same edit, and every other c_2.b().f(...) call becomes EventBus.getDefault().post(...). I'm changing the call sites directly instead of keeping the wrapper around, because the wrapper is what hides the bus in the first place.

The else branch, which handles later addresses through CheckoutApi, stays as it is. I still need to check that i_2.c's parameter type accepts an EventBus, because the build breaks if that signature expects c_2. A test should pin down that the first save sets shippingAddress and passes the default bus instance with the "shipping" key.